When posting a reply in a circle, the screen can be left hanging with no feedback. This happens if the server answers with anything other than HTTP 200, if the network call throws, or if the response body can't be parsed. Every failed upload should tell the activity's reply handler that it failed, so the user sees an outcome.

Right now `PostReplyUploadTask.run` executes the POST and parses the body only when the status is `HttpStatus.SC_OK`. Inside that branch it already sends `sendEmptyMessage(1)` to `activity.replyHandler` for some cases. For a non-200 status it does nothing. The `ClientProtocolException` and `IOException` catches only print the stack trace. A malformed body makes Gson throw `JsonParseException`, which is unchecked and isn't caught at all, so the runnable just dies. In all these cases the handler never hears back, and the UI probably stays in its "sending" state.

I'll reuse the existing failure signal, message 1, rather than inventing a new code. That way the handler's current failure handling covers these cases, though I still want to confirm what the handler does with 1. I'll add an else branch for non-200 responses, send 1 from both existing catches, and add a `JsonParseException` catch that does the same. That catch needs the import. I'm not using a broad `catch (Exception)`, because it could hide real bugs.

I'll also update the comment to say that non-200 responses are now reported as failures. A test should check that a 500 response, a thrown `IOException`, and an invalid JSON body each produce exactly one message 1 to the handler.